The alert notification channel ID is written out as the literal "notify_alert_id" in several places: the FCM service, the notification worker and the application class. The other channel IDs in the application class are literals too. If any one of these copies drifts or is mistyped, alerts end up on a channel that was never configured with the custom sound and high importance, and nothing flags the mismatch. I want every place that creates, deletes, looks up or posts to a notification channel to use the same shared definition of that channel's ID. Behaviour should stay the same.

In NovaFcmService the alert channel ID appears as the raw string "notify_alert_id" five times. It is used to look up the existing channel, to delete it, to construct the new NotificationChannel, to verify it after creation, and to build the NotificationCompat notification. The worker and the application class repeat the same literal when they create, delete or post to that channel. The delete-and-recreate logic only works when every site agrees on the ID. Deleting under one spelling and posting under another would leave the alert on a channel that has the wrong sound or importance, or none at all. That kind of typo compiles without complaint.

I'll route every site through the shared constants holder in com.caldato.beixing.consts, RmConstants, and use CHANNEL_ALERT here. The other option would be a private const in this class. That only fixes one file, though, and the application class and NotificationWorker need the same ID, so a single shared definition is the right fix. In the same pass the application class moves its other channel IDs (online, offline, added, removed, sharing, param-modified, default) onto RmConstants, and the worker's channel creation and showNotification calls do the same. I need to confirm that CHANNEL_ALERT keeps the value "notify_alert_id". If it changed, existing installs would keep an orphaned channel, and the recreate logic would stop cleaning it up. One log line still prints the literal "Channel ID: notify_alert_id". That only affects the message text, but it would mislead if the constant's value ever changed.

A test should assert that CHANNEL_ALERT equals "notify_alert_id". It should also check that after the service's channel setup runs, NotificationManager reports a channel under that ID with IMPORTANCE_HIGH, and that the posted notification's channel ID matches it.